In the activity, two local variable names mislead readers. The button looked up from quit_btn is named as if it starts a new game, and the view for shiva2 is named as a variant of the first image. Rename both so they say what they hold. Behaviour must not change.

In the setup code, the ImageButton found by R.id.quit_btn is stored in mNewGameButton, and its click listener pauses the music before the ad or the finish. The name points to starting a new game, which is plainly wrong for a quit button. The m prefix also reads like a field, though this is a local. Further down, in the reset that sets shiva1 to hanuman3 and stage to 0, the view for R.id.shiva2 is called firstImage1. That reads like an alias of firstImage rather than the second image, which the code makes invisible.

I am renaming them to quitButton and secondImage. Both are method locals, so I only need to update each declaration and the one use that follows it: the setOnClickListener call and the setVisibility(View.INVISIBLE) call. Nothing outside those methods refers to them. I am leaving the resource ids and the comments as they are. A check only needs to confirm that the project compiles and that quit and reset behave as before.